When a recognition is restarted from a history entry, the loading view can stay on screen forever after a failure. If the stored picture cannot be downloaded, nothing tells the user: the spinner just keeps turning. If the download works but recognition fails, the "未能识别成功" toast appears, but the loading view stays up behind it. Both failures should close the loading view and show a toast, "图片下载失败~" for a failed download. No result screen should open and the history list should stay usable. Closing the question dialog should only close that dialog.

In HistoryDetailsListActivity, picking a history row downloads its image before anything else. The success callback of that download stores the file path and starts cropSearchHttp for the current history type. There is no onError override, so a failed download (for example, a URL the image store does not hold) does nothing at all. No search is started, so no later callback can clear the loading view, and the user is left with a spinner and no message. The other failure path is the SDK error(Exception, String) callback. It only posts the "未能识别成功" toast to the UI thread and leaves the loading view showing.

Both problems have the same cause: the loading view is shown before the work starts and is closed only on success. So I am adding an onError override to the download callback. It calls closeLoading() and toasts "图片下载失败~", because no search will follow to do either of those. In error() I am calling closeLoading() before posting the existing toast. I am not moving this into a shared finally-style hook on the search. On the download path the search never runs, so the download callback is the only place that knows the attempt is over. On the recognition path, error() is already the single place where failure is reported. I still need to check whether closeLoading() is fine to call from the worker thread that error() runs on, or whether it has to go through runOnUiThread together with the toast.

The existing comment on error() needs updating so it says failure now closes the loading view as well as showing the toast. The rule that no result screen opens does not change. I also want to make sure the row's question dialog is not affected: its close view should dismiss only that dialog and start nothing. A later reload must still be able to show the loading view again after it was closed by a failure.

The test needs both failures in one history list. I plant one record and overwrite its stored image with bytes that are not an image. Then I upload a second record through Http.upLoadRecognizedResult whose image URL has ".gone" appended, so the store cannot serve it, and I wait until the history holds two entries. On row 0, clicking close_view should dismiss the question dialog, and the latest dialog should be the same object, so nothing new appeared.

Reloading the details then targets the newest row. The latest dialog should be a LoadingDialog, the toast should read "图片下载失败~", and the loading view should be closed. Then clicking row 1 and its right_button should show the same loading view again. The next toast should be "未能识别成功", and the loading view should be closed once more. The test should end by checking that no activity was started and the details screen is not finishing.